Calling update on the app updater freezes the UI. The archive signature check, the root chmod and the root silent install all run on the UI thread, and each of these can block. The slow work should run in the background so update() returns at once. The fallback UpdateDialog should still appear on the UI thread when the silent install fails. The downloaded apk should end up readable by the installer without being made writable for other apps.

Right now update() wraps its whole body in mActivity.runOnUiThread. That puts the archive check, the execmdWithRoot chmod and silentInstall on the main thread, though only the UpdateDialog needs to be there. I'll hand the Runnable to ThreadManager.getThreadPool() instead. Only the dialog creation goes back to the UI through a nested runOnUiThread, and that happens only when silentInstall returns false. The early returns, such as the signature mismatch logged through ADLog.e, keep their current behaviour. They just happen off the UI thread now. While I'm in this code I'll change the chmod from 777 to 644. The installer only needs to read the file, so it shouldn't stay writable once the check has passed. The catch block stays as it is.

UpdateAppTest now breaks because update() returns before anything happens. For the two rejected archives I can't assert on return. Instead I'll count ShadowLog entries under ADLog.TAG that start with "apk signature does not match" and wait with LocalServer.until until the count reaches 1, then 2. For the matching archive, the test should pin down the new ordering. No dialog should exist right after update() returns, and one should appear and be showing once the background work finishes. Whether until also advances the main looper still needs a look.